The bonus-box result dialog still calls the logging helpers by their old names and signatures. Other call sites now use the updated ones. This dialog needs to use the same current names so it builds against the revised logging API, and its close, view and key events keep being recorded as before.

In this dialog, dismiss sends a tagged close event through GenericLogEventUtils.sendTaggedEvent, but only when logOnDismiss is set. It then always records a view event with addViewEvent, passing the page as a named argument. onCreate calls logWithKey with a named page argument and then clears the log events. The logging utility is being revised across the project. The tagged-event sender is now called sendTag, and the other call sites in the bonus box and clip screens are moving to it. I also expect the page parameter name on addViewEvent and logWithKey to no longer match, so the named page arguments have to become positional.

I am keeping the behaviour the same. The logOnDismiss guard, the tag value, prefix and keyword all stay. The unconditional view event stays, as does its order before super.dismiss. logWithKey still runs before clearLogEvents and super.onCreate. I prefer positional arguments to guessing the new parameter name. I should still confirm that the page string is the first parameter after the fragment in the new signatures. A test should check that dismissing with logOnDismiss true sends exactly one close tag. Every dismissal, silent or not, should record one view event for "Livestream_Bonusbox.Result".